Some local variable and property names across the codebase are awkward or misspelled, and they make the code harder to read. In CommonFunctions, intents are held in a variable named `in`, which needs backtick escaping because `in` is a Kotlin keyword. Elsewhere there are names like `fCMToken` and `tablRefType`. These should be renamed to clear, conventional names without changing any behaviour.

In CommonFunctions, the logout dialog's okay handler and goToSplash each build an Intent in a local named `in`. Because `in` is a Kotlin keyword, every use has to be wrapped in backticks. Each method sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, starts the activity, and then calls overridePendingTransition. I'll rename the local to `intent`. That is the obvious name and it shadows nothing in either scope. The flags, the target activities and the transitions stay exactly as they are, so this is purely cosmetic.

The same cleanup covers other files. The SessionManager property `fCMToken` becomes `fcmToken`. Because it is a public property, every caller has to be updated with it: the two token services (FirBaseUpdateIdService and FireBaseIDService) and PushTest. The underlying preference key, FcmToken, is not renamed, so tokens already stored on devices are still read. In OrderCommentsActivity, `tablRefType` becomes `tableRefType`. I won't rename class names like FirBaseUpdateIdService here, because they are probably referenced from the manifest. The existing push test, which checks that a token is stored and the update service starts, should keep passing unchanged apart from the property name.